The composable layout code in the settings screen, and in several other screens, refers to the horizontal start alignment and to the modifier-materialize step through opaque helpers named V.b_2.p and V.a_2.d. Nobody reading a Column setup can tell what those calls mean without chasing them down. I want these call sites to use the readable Compose UI entry points for start alignment and modifier materialization, with identical runtime behavior, so the layout code can be read and maintained without guesswork.

In SettingsScreenContent, both column bodies follow the same pattern. One sits inside the Row branch with 16 padding and 10 spacing. The other uses contentPadding. Each builds a measure policy through q.s_2.a, passing an arrangement, V.b_2.p and the composer. It then reads compoundKeyHash and the current CompositionLocalMap, and passes the modifier through V.a_2.d before startReusableNode. From its position in the sequence, V.a_2.d is probably the materializeModifier step, and V.b_2.p is probably the start horizontal alignment a Column defaults to. Their names say neither.

I am swapping in Alignment.Start and ComposedModifierKt.materializeModifier, and adding those imports. I am not trying to rename the q.*, t0.* and layout a_2 helpers in the same pass. Those touch many more call sites, and their identities are less certain. Alignment and materialize map cleanly onto well-known Compose APIs, so they are a contained first step.

The same two calls appear across ComposeUtils, SettingsPaneLambda, UpdateDialogContent, ContentComposable and the NotebookScreens node and column helpers, so they need the same treatment. In ComposeUtils the vertical centering value V.b_2.n becomes Alignment.CenterVertically, typed as BiasAlignment.Vertical, which needs that import too. Before committing, I still need to confirm that V.b_2.p really is Alignment.Start, and not something like Alignment.CenterHorizontally, and that V.a_2.d has the same signature as materializeModifier. Otherwise child placement or modifier application changes silently. A test should render one of these columns with children of unequal width and pin their x offsets to the start edge. It should also check that padding and click modifiers still apply.